Saving accounts still goes through the manager's old API, which the rest of the app is moving away from. When a save fails, the accounts must be restored, the list refreshed and the error shown. Either way, the next pending operation must still run.

Today `onResponse` checks for a failed response. On failure it puts each account back into the manager with `addItem`, calls `notifyDataChanged(true)` and hands the code to `LatchErrorHandler`. It then calls `getSyncState().complete()` whether or not the save succeeded. The other callbacks are moving to the manager's newer entry points: `addService`/`addGroup`, `notifyChanged`, `getServiceOrNull` and `getDispatcher()`. This callback has to follow, or it is left calling the old surface. A local wrapper that keeps the old names would only hide the split, so I will call the new methods directly.

The mapping is straightforward. Accounts are services, so the restore uses `addService`, not `addGroup`. `notifyChanged(true)` replaces the old notify call. The queue step becomes `getDispatcher().processQueue()`, and it stays outside the failure branch so success and failure both advance the queue. `SessionCallback` resets the dispatcher's running state through `setRunning`; how `processQueue` interacts with that probably still needs a look. A test should pin down three things. On failure, every account comes back, one change notification is sent with `true`, and the error code reaches the handler. On success, nothing is re-added. In both cases the queue is processed exactly once.